When a different player signs in, the player object keeps the avatar bitmap it downloaded for the previous player, so the old player's picture can still appear. Downloading the avatar also leaves the network stream open every time. Switching players should drop the old picture, and each download should release its connection.

Today setPlayerInfo replaces mOpenId, mNickname and mPictureMiddle when the open id is empty or is not the same String object as the stored one (the check uses !=), but it leaves mBitmap alone. The loader caches each decoded image in mBitmap. Probably the cache is reused on later loads, so after a switch the new player's nickname appears next to the previous player's face. The smallest fix is to set mBitmap to null inside that same branch, so the cached image always belongs to the stored player info. I also update the doc comment to say so. I could instead remember which URL the bitmap came from and compare it on each load, but that adds state for the same result.

The download thread hands new URL(mPictureMiddle).openStream() straight to BitmapFactory.decodeStream and never closes it. I put the stream in a try-with-resources block so it is closed on success, on a null decode and on an exception. The existing catch still handles failures.

A test should set info for player A, load the picture, then set info for player B and check that the cached bitmap is gone.